The casts lookup in the cast DAO, getCastsById, matches rows on the serverId column. It should instead return the rows in time_cast recorded against a given subject, held in the category_id column, so that callers asking for a subject's casts get the right rows.

Right now getCastsById takes a castId and selects every time_cast row whose serverId equals it, returning the rows as an l_2 of a list of CastEntity. I want the lookup keyed on category_id. I'll rename the parameter to subjectId so the name bound in the query says what it holds. I'm keeping the method name getCastsById so existing call sites still compile. That same name leaves room for confusion, because it still reads as a lookup by cast id.

I also plan a note above the query saying that callers pass a cast id and that CastDAO_Impl runs the lookup on cast_id and leaves deleted rows out. I can't treat any of that as settled. It pulls against the category_id filter, and it needs checking against the Room-generated CastDAO_Impl and against every caller before I rely on it. If some caller really passes a server or cast id, it will now get the wrong rows, or none. A test should insert casts that share a category_id but have different serverId values, and confirm the query returns exactly the rows with the matching category.